The numeric input field's mode (amount with the unit in front, two-decimal amount, or integer with a suffix) can only be chosen through XML attributes. Screens that need one field to change its kind of input at run time have no way to do it; they would need a separate field for each mode. The field should be able to switch mode after it is created and then behave fully like the new mode, with no leftover behaviour from the old one.

Right now the constructor reads the mode, length and suffix from the XML attributes and calls configureInput once. Depending on inputMode, configureInput builds either an AmountTextWatcher or a SuffixTextWatcher and adds it with addTextChangedListener. It keeps no reference to that watcher. If I simply set inputMode again and call configureInput, the old watcher stays attached. Two formatters, say an amount one and a suffix one, would then rewrite the same Editable on every keystroke and fight each other.

So I plan to add a public method that takes the mode number, with the same values as the inputMode attribute. It stores the mode, takes off the previously installed watcher and runs configureInput again. configureInput itself records the watcher it creates in a new field, in both the amount and the suffix branches. This reuses the existing setup path and avoids a second copy of the per-mode logic. The alternative would be one watcher that checks inputMode on every change, but that means rewriting both watcher classes for a case that only comes up when the mode changes.

There are some edge cases. If the mode given falls outside the cases configureInput handles, it may install nothing. The field would still point at the watcher that was just removed, and removing it a second time does nothing, so that case stays harmless. I still need to check whether configureInput sets input filters or the input type by replacing them or by adding to them, because adding would pile up across calls. Text already in the field is not re-formatted by the switch. A test should switch from mode 0 to mode 2 and back several times, then check that typing shows only the current mode's formatting and that watchers do not stack.